The audio task screens pass raw integers such as 7, 8, 9 and 11 as the task type, both when building output file names and in the "tasktype" argument to the background job. Nothing ties these numbers to a task, so a typo or mismatch goes unnoticed. The screens should refer to each task type by a meaningful, shared name.

In ReverseAudioActivity, the number 7 is written twice: once in Utils.getOutputFile(output, ext, 7) and again in arg("tasktype", 7) on the Groundy job. Both places have to agree, but only the reader's memory links them. Other screens do the same thing with their own numbers, and some carry comments like "0 = cut audio task" to explain them. The fix is to use named constants from the ITask interface in the task package, here ITask.TASK_REVERSE_AUDIO. Keeping the values in that existing interface seems better than a new enum, because an enum would change the types that getOutputFile and the Groundy arguments expect, and whatever reads "tasktype" later would have to change too.

The value behind TASK_REVERSE_AUDIO must stay 7. Otherwise output naming and any saved task records would shift, so that mapping needs a check. The same swap applies to the cutter, speed, remove-part, volume, tag-editor and video-to-audio screens, and the number comments can then go. A test should confirm each constant equals its old literal and that the reverse flow still passes the same tasktype and output path.